The FileUtils class calls its libraries through short, unclear names such as m.a_2, a.g.a.a_2.b and d.b.a.c_2, plus single-letter methods whose meaning can't be read from the code. They don't match the public AndroidX and juniversalchardet APIs the project uses, so the class is hard to read and probably won't build against those libraries. Please make it use the proper public APIs. Behaviour should stay the same: storage volume selection, text encoding detection, and the file chooser dialog with its storage-permission check.

Three parts of FileUtils need attention. The volume lookup for older API levels gets a File array from a.g.a.a_2.b(context, null) and treats more than one entry as meaning there is an external volume. The encoding detection feeds 4096-byte chunks into a d.b.a.c_2 object, loops until c() is true, then calls a(), b() and d(). The file chooser builds its dialog through m.a_2, calling a(false), d(layout), a(cancel, listener) and a(). The chooser is gated on StreamAddressResolver.hasStoragePermissions. None of these names says what it does.

I'm mapping each call to its public counterpart by its shape and how it is used. The two-argument storage call becomes ContextCompat.getExternalFilesDirs(context, null). The detector becomes UniversalDetector, which takes a listener in its constructor. I pass null because the code polls the result instead of waiting for a callback. The loop then reads naturally as isDone, handleData, dataEnd, getDetectedCharset and reset. The dialog becomes AlertDialog.Builder with setCancelable(false), setView with the layout id, setNegativeButton and create. For the permission gate I'm switching to MediaUtils.hasStoragePermissions. It already holds the read/write check, which is being moved onto ContextCompat.checkSelfPermission, so there is one shared definition instead of a second copy. Whether the old StreamAddressResolver method is still used anywhere needs a look.

The edge cases should keep their current handling. If getDetectedCharset returns null, the default encoding stays. Any exception is still caught and its stack trace printed. The storages.length > 1 branch is unchanged. The dialog must stay non-cancelable except through its cancel button, and the findViewById calls for the sdcard buttons depend on the inflated layout being in place after show().

Other files get the same cleanup, including Main and MediaUtils. The build configuration probably needs to declare the juniversalchardet and AndroidX core dependencies explicitly, and that still needs checking. Tests should pin down three things. Encoding detection on a UTF-8 file should report that charset. Detection on undecidable input should fall back to the default. The chooser should open only when both storage permissions are granted.